On the home screen's ranking tabs (same city, friends, team), switching pages sometimes does nothing visible. This happens especially after the host fragment's view is recreated or the child fragments are restored by the system. The selected page should always receive its selection callback so it can refresh. Repeated setup should also not leave duplicate tab entries behind.

Right now initFragment appends ViewFragmentPari entries to `list` without clearing it first. If the view is rebuilt, the list grows with stale tab/fragment pairs. The page-change listener then calls onSelect() on `list.get(i).getFragment()`. With a FragmentPagerAdapter on getChildFragmentManager(), that instance is not necessarily the one on screen. When the manager already holds a fragment for that position, restored or left over from a previous view, instantiateItem reattaches the existing one and never uses the new instance from getItem. So onSelect goes to a detached object that has no view.

I'll clear `list` at the start of initFragment. In FragAdapter I'll override instantiateItem to record whatever super returns, per position, in an array sized from list.size(). The listener will then prefer that recorded fragment and fall back to the list entry if the position hasn't been instantiated yet. I prefer this to guessing fragment tags, because instantiateItem is where the pager tells us which instance it actually uses. One thing to check is that the adapter is constructed after the list is filled, or the array length will be wrong. A test should rotate or recreate the view, switch tabs, and confirm onSelect reaches the visible page and the tab count stays at three.